The splash ad renderer uses meaningless names that make it hard to read and maintain. The error callback's parameters are just `i` and `s`. The click and show callbacks take an unnamed `int i`. In `loadData`, the ad native is held in `createAdNative` and the slot in `build`. Please give these names that say what they hold: the error code and message, the interaction type, the ad native, and the ad slot. Behaviour must not change, including logging text, posted states, slot settings and the load timeout. The feed ad renderer's `loadData` has the same issue with its `ttan` variable.

SplashAdRender has a `SplashAdListener` whose `onError` logs `getAid()` plus the two callback arguments and then posts `AdState.ERROR`. Its `AdInteractionListener` logs and posts `CLICKED` or `EXPOSED` from `onAdClicked` and `onAdShow`. `loadData` creates a `TTAdNative` from the context and builds an `AdSlot` with the place code, deep link support, orientation 1, the screen-sized image, and a count of 1. It posts `PREPARE` and calls `loadSplashAd` with a timeout of 5000. All of this works. The trouble is that the names `i`, `s`, `createAdNative` and `build` hide what each value is. `createAdNative` is worse than opaque, because it reads like the SDK method it came from.

I want a pure rename. In the callbacks, `i` and `s` in `onError` become `code` and `message`. The int in `onAdClicked` and `onAdShow` becomes `type`, since it is the interaction type reported by the SDK. In `loadData`, the locals become `adNative` and `adSlot`. I considered pulling the 5000 timeout or the builder chain into named constants or helpers, but that goes past renaming. The comments next to the call already explain the timeout and the ordering of `PREPARE`, so I leave those parts alone.

Parameter names in Java overrides don't affect dispatch, so renaming them is safe. The annotation on the message parameter has to stay. The log string must come out byte-for-byte the same, with only the variable references swapped. The Kotlin feed renderer, TtFeedAdRender, gets the matching rename of `ttan` to `adNative` so both renderers read the same way. Its `adSlot` is already named well.

Tests shouldn't need changes, because no public signature moves. If there is a test, it should check that `PREPARE` is still posted before the load call, that an error still yields `ERROR`, and that the splash load still passes 5000 as the timeout.